The email verification and email binding requests in EmailPresenter start from an unclear static call rather than the HTTP library's normal request builder. Both should be plain POST requests written the same readable way as the app's other request code, so they are easy to follow and maintain.

Both loadAccount and loadAccountWithCode build their request through f.h.a.b.<String>f(...). It is unclear what that name refers to, and the file does not import OkGo even though it already uses OkGo's Response type. Anyone reading it has to guess which HTTP verb is sent. The rest of the chain, tag(this), the email and code params and the BaseStringCallback, is the normal OkGo builder API, so the intent is almost certainly an OkGo POST. I will import com.lzy.okgo.OkGo and start both chains with OkGo.<String>post(url). The URLs, params, tag and callbacks stay exactly as they are, so response parsing does not change.

I could keep a helper or alias with that odd name, but I would rather drop it. Many other model classes in this package use the same pattern, and some even call OkGo.<String>f. They need the same fix, so every request reads consistently. A test should check that each method sends a POST to its existing endpoint with the email parameter, plus the code parameter for bind_email, and that callback handling is unchanged.